On a fresh start with location permission granted, the store finder asks for nearby venues before the device has a location fix. The list does not reflect where the user actually is. Separately, the "we can't find you" alert can appear even after a fix has arrived. What's wanted is that the finder waits for the first fix and then shows the venues near that position. The alert should appear only when no fix arrives in time. Users without location permission should still get venues as they do today.

Right now `onResume` calls `viewModel.onResume()` at once. Then, if location permission is granted, it registers `locationCallback` and starts location updates. The view model fetches when nothing is cached, so on a fresh start that single request goes out before any location is known. After that, `locationCallback` only passes `moved && !isManualLocationEnabled()` to `onLocationUpdate`. The first fix therefore probably doesn't correct the list. I don't want to force a second fetch from that callback, because the fetch-once-on-resume rule exists so that a late answer can't replace a newer list.

Instead, with permission granted, I'll call the core module's `searchForLocation` and move the resume fetch into a callback that runs on the first fix. That callback posts to the main looper, calls `viewModel.onResume()`, and only then registers `locationCallback` for later fixes. Without permission, `viewModel.onResume()` runs directly, as before. The posted work checks `isResumed()`, because the fix can land after `onPause`, and this one-shot callback has no unregister path in the fragment. I'll also register a `CantFindYouListener` that shows the "we_cant_find_you" alert, and unregister it in `onPause` next to the existing unregister and stop calls. The fragment will no longer call `startLocationUpdates` itself. I still need to confirm that `searchForLocation` starts updates, and whether repeated resumes stack registrations in the location module.

The alert only works if the core module's timer gets cancelled. At the moment it posts the 10-second task with `postDelayed` and no token. It then calls `removeCallbacks` with the looper's thread, and that matches nothing, so the alert fires even after a fix. I'll post the task with `postAtTime`, using the thread as token, and clear it with `removeCallbacksAndMessages` on that same token. The test should start from a fresh location module with permission granted and open the finder. It then delivers a first fix in Santiago Centro and asserts the three venues appear in the expected order with no dialog shown.